The packet builders used for voice chat have meaningless names (writeString2, writeLong2, with generic parameters), so call sites in the single chat session don't show what is being sent. Rename them so a reader can tell the begin packet carries the peer's id and the end packet carries the voice identifier.

Right now onStartNext builds the C2U_REQ_CHAT_VOICEBEGIN packet through StringPacket.writeString2(this.senderId), and onSendNext builds C2U_REQ_CHAT_VOICEEND through LongPacket.writeLong2(startTime). Both methods write the header, set connected, write one value, and finish the packet. Their names only say "a second string/long writer", which hides intent. The comment already explains that startTime is reset after it is read, so the end packet carries the value shared with the data packets. I'll rename them to writePeerId and writeVoiceId and rename the parameters to match. The bodies stay exactly the same, so the encoded bytes don't change.

I prefer a plain rename to adding wrapper methods next to the old ones, because keeping both would leave two names for one operation. Any other callers of writeString2 or writeLong2 elsewhere still need a look and updating so the build compiles. Behavior is unchanged, so the useful test is that the packet bytes for begin and end match what they were before the rename.